The provider classes in package `dark` implement a local `Provider2` interface and call a local `Preconditions2.checkNotNull`. They sit outside Dagger's own contracts, so these factories are not `Factory` instances as Dagger's generated code expects. Make them Dagger factories that use Dagger's null-check helper, and keep their runtime behavior the same.

Right now `PinServiceProvider` implements `Provider2`. Both `createPinService` and the static `providePinService` route the module's `provideNetworkFactory` result through `Preconditions2.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". What these names are is unclear. They duplicate what `dagger.internal.Factory` and `dagger.internal.Preconditions` already provide. I'll switch the class to `implements Factory` and call `Preconditions.checkNotNull`, importing both from `dagger.internal`. Defining more local shims would keep the project tied to the parallel types.

The same swap has to happen in every sibling factory, including `OkHttpClientFactory3`, the history factories, `ConModuleProviderFactory`, `FirebaseServiceFactory` and `PrefsStoreFactory`. Otherwise callers end up with a mix of the two types. After that I still need to check whether anything references `Provider2` or `Preconditions2`, and whether they can go away. A test should confirm that a null from `provideNetworkFactory` still throws with that same message through both entry points, and that a non-null result comes back unchanged.